Screens, web pages and push notifications already send app commands as a "do_cmd" broadcast. Each command carries a "cmd_info" string made of "mwapp:" followed by JSON. Today the main activity ignores these broadcasts, so tapping such a link or notification does nothing.

While the main screen is in front, it should handle three commands:
- "webview" opens the given url, adding the user's credentials when auth is "1".
- "store" opens the given mall product.
- "traindetail" opens the given training record.

Commands that are unknown or malformed should be ignored without crashing.

Right now the main activity's onResume and onPause only tell MWApplication that the activity was resumed or paused. Nothing in this class listens for the "do_cmd" action. The senders put their command in a "cmd_info" extra, and the activity never reads it, so the broadcast is dropped. The navigation needed already exists here: replaceFragment with FragID.WEB, FragID.MW_MALL_DETAIL and FragID.RECORD. What is missing is the link from the broadcast to those calls.

I want a receiver that is an instance field and is registered in onResume and unregistered in onPause. I prefer that to a manifest-declared receiver because the command ends in a fragment transaction on this activity, which only makes sense while the activity is in the foreground. Tying the registration to the resume and pause pair also keeps registering and unregistering balanced. I pass RECEIVER_EXPORTED because the commands are described as coming from web pages and pushes as well as screens. Whether that export flag fits, and whether the flags overload of registerReceiver is available at the project's minimum SDK, still needs a look; a ContextCompat variant may be needed. The onReceive body should only hand the string to a private doAppCmd method, so the parsing can be read and tested on its own.

For parsing, I first check the string with UtilsMgr.isMwAppCmd. I should confirm that helper checks the "mwapp:" prefix the way I expect. Then I take everything after the first colon as a JSONObject and switch on its "cmd" field.
- "webview" reads "url". When "auth" equals "1", it passes the url through UtilsMgr.genUrlWithAuth with the activity's _pref, then opens FragID.WEB.
- "store" builds a MallProduct, sets only its id from "product", and opens the mall detail. I need to check that the detail screen works when it is given just an id.
- "traindetail" parses "rid" as an integer and opens the record fragment.
Unknown commands are logged and otherwise ignored.

Edge cases:
- A null extra returns early.
- A string without the prefix returns early.
Broken JSON makes the JSONObject constructor throw JSONException, and a missing "url", "product" or "rid" makes getString throw it.
- A non-numeric id throws NumberFormatException.

Both exceptions are caught and logged, so a bad command never takes the activity down. Because the part after the first colon is parsed, colons inside the JSON are fine. The activity needs new imports for BroadcastReceiver, Context, IntentFilter, MallProduct, UtilsMgr, JSONObject and JSONException. Nothing else in this file has to change.

A test should pin down the following:
- Each of the three commands leads to replaceFragment with the right FragID and argument: the url string, a MallProduct with the parsed id, or the parsed record id.
- When auth is "1" the url goes through genUrlWithAuth, and otherwise it is passed unchanged.
- Null input, input without the prefix, invalid JSON, missing keys, non-numeric ids and unknown cmd values cause no navigation and no exception.
- After onPause, a "do_cmd" broadcast no longer reaches the activity.